Serializing heart rate data crashes when there is no session time and the list of heart rates is empty. Instead of an uncaught exception, it should produce an empty JSON list, so that sessions with no samples can be saved or exported.

Right now the parser sorts the heart rates by timestamp. When `sessionTime` is null, it falls back to `sortedHeartRates[0]` to get the session's starting seconds. For an empty list that indexing throws an IndexOutOfBoundsException. The surrounding try only catches IOException, so the exception escapes to the caller. The code comment already admits this. I could wrap the whole thing in a broader catch, or check for emptiness up front. But the elvis chain is already there, so the cleanest fix is to use `firstOrNull()` and add a final fallback. That fallback returns `LoganSquare.serialize` of the still-empty `heartRateJsonModelList`.

The early return only happens when both the session time and the first sample are missing. If `sessionTime` is non-null and the list is empty, the loop simply doesn't run, as it didn't before. The output for an empty list should match what the normal path produces for an empty list, which is probably an empty JSON array. A test should pin down two cases. First, an empty list with a null session time serializes to an empty list without throwing. Second, a non-empty list with a null session time still takes its offsets from the earliest sample.